Three problems on the event detail screen. Sharing an event often goes out with no logo, or with the logo from an earlier share, because the share starts before the event's image has loaded. A second weather lookup never finds anything, because it carries on from where the previous lookup stopped instead of starting over with the first area name. Sorting attendance replies by reply time gives an inconsistent comparison when two replies have the same time, which can break the sort. Sharing should use this event's logo, or no image if it cannot load. Every weather lookup should try all its area names. Sorting should tolerate equal times.

In `share()`, Glide is asked for the logo as a bitmap, and its `SimpleTarget` callback only stores the result in `logoBitmap`. The method then goes straight on to build the title, description and URL and calls `ShareHelper.shareLinkWithImage` with whatever `logoBitmap` holds at that moment. The load is asynchronous, so on the first tap that field is usually null. On later taps it may hold the logo from a previous share. The existing comment says as much.

The fix is to call `shareLinkWithImage` only once the image is in hand, from inside the target. The text strings have to be final to be captured, so I'll copy them into final locals after the branching that builds them. I'm moving the Glide call below that branching so all three values exist when the callback is created. I'll keep assigning `logoBitmap` in `onResourceReady` in case something else reads it. If the load fails, `onResourceReady` never runs and the user would tap share and get nothing. So I'll also override `onLoadFailed` and share with a null image, which the old code already passed to `shareLinkWithImage` in the common case. I'm not keeping an immediate share plus a later one, because that would open the share flow twice. Because `this` inside the anonymous class refers to the target rather than the activity, I use `EventDetailActivity.this` there.

For weather, `fetchWeather` advances `weatherIndex` as soon as it issues a request, so a retry from `onFailure` asks for the next area name. Nothing ever resets that index. The method that fills `weatherArea` with the area parts in reverse order starts a new lookup but leaves the index wherever the last lookup stopped, so a second lookup may skip names or fetch nothing. Resetting `weatherIndex` to 0 right before that call to `fetchWeather` fixes it. Resetting inside `fetchWeather` instead would break the retry chain, since `onFailure` calls it again. The comment claiming the index is never reset needs updating to say the lookup method resets it.

The two comparators sorting attendance items by `replytime` return -1 whenever the left value is not greater. For equal times both compare(a, b) and compare(b, a) come out negative, which breaks the comparator contract, and Java's sort can throw when it detects that. Returning 0 for equal times makes them consistent. The change is the same in both places.

Edge cases. If the user taps share twice quickly, two loads start and each will share once it finishes. That was already possible and I'm not adding a guard. Glide tied to the activity should drop the callback if the activity is destroyed mid-load, but that behaviour is worth confirming. An empty `match.logo` probably goes down the failure path and still shares without an image.

Tests should check four things. Sharing passes the freshly loaded bitmap, not null or a stale one. A failed image load still shares with a null image. A second weather lookup asks for the first area name again. Sorting a list with equal `replytime` values completes, and the comparator returns 0 for equal times.